The stroke list adapter is hard to read because several names say nothing about what they hold or do. The holder field for the car number view is called `setcarno`, which sounds like a method and does not match the `tv_normal_carname` id. The method that picks a row's view type is just `change`. Two "is any stroke in progress" checks use a bare `flag`. I want these renamed to say what they mean, with behaviour unchanged and the holder still binding the same view. Then the next person can follow the car number display and the in-progress dialog logic without guessing.

Right now `UserStrokeAdapter` sets the car number in both branches of its bind code, for the "freey" type and for the other type. It writes `normalBean.CarNo` into a holder field called `setcarno`. That field is bound to `R.id.tv_normal_carname`, but its name reads like a setter and breaks the `mTv...` pattern that `mTvNormalName` follows. The binding class for the holder even needs a comment explaining that `setcarno` maps to `tv_normal_carname` despite the different name. A comment like that is a sign the name is wrong. I'll rename the field `mTvNormalCarname` so it mirrors the id the way `mTvNormalName` mirrors `tv_normal_name`.

The same vague naming shows up in two other places. `getItemViewType` calls `change(data.get(position).LineType)`. That helper returns `TYPE_1` when the value equals "freey" and `TYPE_2` otherwise, so `viewTypeOf(String lineType)` says what it does. The comment in `getItemViewType` says LineType must not be null because the helper calls `equals` on it. That comment names the helper, so it has to follow the rename or it will point at a method that no longer exists. The second place is two loops that scan `data` for the first bean with `Status == 1`: one in the click handler and one in the later method. Each loop records its result in `flag` and then branches on it. `hasDoingStroke` makes both `if` checks read as the question they ask.

I'm keeping this to renames on purpose. There are things I could fold in, such as merging the two near-identical in-progress scans or guarding `viewTypeOf` against a null LineType. Either would change control flow or behaviour, and the point here is that a reviewer can confirm nothing moved. The first in-progress bean in list order still wins. The tapped bean is still compared with `equals`, and the dialog callback still receives the in-progress stroke. The null precondition on LineType stays as documented.

The binding class for the holder is the part that breaks if it isn't updated. It assigns `target.setcarno` in the constructor and nulls it in `unbind`. Its "field '...'" description strings also carry the old name. All three must use `mTvNormalCarname`, or the project won't compile, or a missing-view error would name a field that doesn't exist. The class comment's line about the mismatched name also goes away, because the mismatch is gone. I should also search the project for any other reference to `setcarno` or `change(` on this adapter, since another call site would probably fail to compile. The same style cleanup is going through a few other classes at once, so I'll keep the naming conventions consistent with those.

For tests, the important things are the ones a rename could quietly break. Building the holder should put the `tv_normal_carname` TextView into `mTvNormalCarname`, and binding either view type should show `CarNo` there. `getItemViewType` should still return `TYPE_1` for "freey" and `TYPE_2` for any other non-null value. When a different stroke has `Status == 1`, tapping a row should call `onItemClickShowDialog` with that in-progress stroke.